The streaming (SSE) request helper in the base network view models does not build. The closure it launches does not match the callback that launchStreamRequest passes in. Callers need an optional onComplete callback that runs when the stream ends, whether it succeeds or fails, instead of an error callback.

Today launchStreamRequest passes an optional (Throwable) -> Unit onError into BaseNetViewModelLaunchStreamRequestClosure. The closure's constructor expects a non-null suspend () -> Unit onComplete, so the call cannot compile. The closure also declares suspend CoroutineScope.() -> Unit as its supertype. Its invoke, though, takes the scope as a plain parameter, and an extension function type is probably not accepted as a supertype anyway. I'm switching the supertype to suspend (CoroutineScope) -> Unit, as the sibling closures do, and making onComplete a nullable suspend lambda. This matches the new onComplete default of null in launchStreamRequest.

BaseNetViewModel's TAG becomes private, so the closure's logging probably stops resolving viewModel.TAG. I'll keep that call site as it is and add a file-private extension property on BaseNetViewModel that returns the same "BaseNetViewModel" string. The body of invoke still needs a look. Every use of onComplete has to become a null-safe call. It should run on the normal end and on the failure path, as the KDoc promises, and it should run only once. A test should check three cases: onComplete runs exactly once after a Done event, it runs once after an error, and passing no callback does not throw.